The rules engine preview test fails once the preview rows come back over several replies. It assumes a single CSV body after one "_raw" header. It should accept rows spread across any number of replies and still check every event and its episode grouping.

Today the test finds the first "_raw\r\n" header in the output and parses everything from there up to the final {"finished": true} line as one CSV document. That holds only when the preview answers in a single reply. If rows arrive in several replies, each one brings its own _raw header plus its own reply framing. Those extra headers and the non-CSV lines between them would probably end up as bogus records, or break the parse. The event check and the hosts-by-group check would then be wrong.

Rather than split the output by reply framing, I go through the lines one by one and keep only those that start with a quoted JSON object ("{). That is what a CSV-quoted _raw event looks like. Each such line is parsed on its own as one CSV record, and everything else is skipped: the headers, the reply metadata and the finished line. This depends on each event fitting on one line, which I think is true for these compact JSON events. The test should still pin down the final {"finished": true} line, the full set of event ids, and the grouping per itsi_group_id.